The debounced-save logic in EqualizerHelper casts null to CancellationException when cancelling the previous save job, and imports that class only for the cast. As part of a readability cleanup, that call should read plainly, with behaviour unchanged.

When a band level changes, the method calls nativeSetBandLevel. It then cancels any pending saveJob and launches a new coroutine in scope that runs delayedSave, so only the last change within the delay gets persisted. The cancel call passes (CancellationException) null. That cast is the only reason java.util.concurrent.CancellationException is imported. It looks like it guards against an ambiguous overload. As far as I know, the Throwable-taking cancel on Job is hidden from Java callers, so a bare null probably resolves to cancel(CancellationException) on its own. I'll confirm the file still compiles without the cast before dropping it and its import.

Runtime behaviour should be identical: a null cause still cancels the old job with a default cancellation. A test should pin that down. After several rapid band-level changes, the earlier jobs end up cancelled, and delayedSave finishes only once.

This fits the same tidy-up happening elsewhere, such as renaming the preferences fields to preferencesHelper. That rename means every caller of those fields has to be updated too.